The BLE scanner misbehaves in several state-tracking cases. A cancelled permission request, which arrives with an empty result array, is reported to the caller as granted. Attaching an activity registers the Bluetooth state receiver again even though it is already registered, so each adapter state broadcast reaches the listeners twice. A device that disconnects stays marked as connecting. After a scan fails, the scanner still believes it is scanning. Each of these should report or track the real state, so callers can trust permission results, state events, connection bookkeeping and scan status.

Right now the permission handler passes grantResults.all { it == 0 } to the callback for request code 1. `all` is vacuously true on an empty array, and an empty array is what arrives when the request is cancelled, so cancellation reads as a grant. I'll require the array to be non-empty as well. For the receiver, init registers stateReceiver, and attach registers it again on every call. Registering the same receiver twice makes each ACTION_STATE_CHANGED broadcast reach the listeners twice. release unregisters it once.

I'll track registration with a boolean. init and attach set it, and release clears it. attach then registers only when the flag is false, which still covers the case where release ran and a new activity attaches later. I could instead drop the registration from attach entirely, but then a scanner that was released and re-attached would never hear state changes again. I could also unregister before re-registering, but that throws when the receiver isn't registered. The flag is the simplest choice. The class probably runs on the main thread, so I won't add synchronization, though that is worth confirming.

In the scan result path, each new BleDevice gets a connection-state callback that forwards to connectionListener. When that callback reports a disconnect, I'll also remove the address from connectingDevices, so a later scan result can connect to it again. How entries get added to connectingDevices still needs a look, to make sure this removal matches the same address key. onScanFailed currently reports the error and calls stateConsumer with false, but it leaves `scanning` true, so later start or stop logic would act on a stale flag. I'll clear it there.

Tests should cover these cases. Empty grantResults yields false. Attaching twice after init still delivers each state broadcast once. Attaching after release registers the receiver again. A disconnect removes the address from connectingDevices. A scan failure leaves `scanning` false.